Record-add screens that attach photos no longer match the shared image picker and adapter APIs. They still pass the old named arguments for the result callback and for editable versus read-only mode. Update each screen so it builds against the current APIs and still opens an editable image grid.

This fragment creates its ImageSelectAdapter with `readOnly = false`. Its add-click handler calls PictureHelper.selectMediaForFragment with a `callback =` named argument wrapping OnImageResultCallback. The shared helper and adapter signatures have changed. The picker's result argument is now `resultCallback`, and the adapter's boolean read-only flag has become an `initialMode` argument set from a constant on ImageSelectAdapter. The old named arguments probably no longer compile. Positional arguments still work, but a named argument breaks as soon as its name changes.

I rename the named arguments rather than switching to positional ones. The call sites pass several optional parameters, so positional passing would depend on their order. `readOnly = false` means the user can add photos, which I take to correspond to MODE_CAMERA. It is worth checking the adapter to confirm that MODE_CAMERA still shows the add tile. The other record-add fragments and the batch adapter need the same edits. A useful check is that the grid still offers the add action and that picked images reach imageAdapter.